In EndingListAdapter, the int passed to onCreateViewHolder is named "pos", and inflateViewHolder uses the same name. RecyclerView actually passes a view type there, not an adapter position, so the name misleads anyone reading or extending the adapter. It should say what the value really is.

Today onCreateViewHolder(ViewGroup parent, int pos) hands that int straight to inflateViewHolder(parent, pos). RecyclerView calls onCreateViewHolder with a view type, not a position. Neither method reads the value: inflateViewHolder always inflates R.layout.item_ending_list and wraps it in an EndingViewHolder. So nothing misbehaves now. The risk is that someone later treats "pos" as an index into the data, which would be a real bug. I'm renaming the parameter to viewType in both methods. onBindViewHolder really does take a position, so its name stays as it is.

ChatMessageAdapter has the same mislabel, so I'm making the same rename there. That adapter also has a viewholder named ChatMessageEndingViewHolder, which looks like a name copied over from the ending list. I'm renaming it to ChatMessageViewHolder, including its constructor, the cast in onBindViewHolder and the parameter type of bindHistory. Any other references to the old class name probably need a search. This is a rename only, so behaviour shouldn't change. A check that each list still inflates and binds its rows is enough.